The file utility class has several resource and correctness problems. The size pre-scan before a copy opens an input stream for each file and never closes it, which leaks file handles on large trees. The close path after copying can skip closing the output stream if syncing fails. The file-size helper is wrong for files over 2 GB. A method in the class always returns false because of a return inside a finally block, and that return also hides exceptions. These should be fixed so copies don't leak handles and sizes and return values are reliable.

In the pre-scan that adds up fileSize for the progress handler, each file, and the single source in the non-directory branch, gets a new FileInputStream. Its channel size is read and the stream is simply dropped. I'll close fis right after reading the length. In the cleanup after copying, outStream.getFD().sync() runs before outStream.close(), so an IOException from sync skips the close and may also skip closing out. Wrapping sync in try with close in finally keeps the close. The size helper uses fis.available(), which returns an int and is only an estimate. I'll use f.length() and keep the open and close so the existing behaviour around the missing-file branch stays as it is.

The method ending in finally { return(false); } throws away any pending exception and overrides every return. Moving return(false) out of the empty finally to after the try means exceptions propagate again and earlier returns take effect. Callers that relied on always getting false probably need a look. Tests should check that a file larger than 2 GB reports its real length, and that repeated pre-scans over many files don't run out of descriptors.